The Java loading callback for the advanced kaomoji panel fails to build against the current Kotlin classes. It calls methods on `AdvanceKamojiManager` and its secondary binding under names those classes don't expose. It should call the ones they actually provide, so the panel compiles and behaves as before.

Today `KaomojiLoadingCallback` clears the manager's selection and then calls `refreshItem(0, -1)` on `secondaryBinding`. In the other branch, once loading finishes, it shows `viewPagerAdKamoji` and calls `setupView()`. The Kotlin side, `GifSearchAction` and `AdvanceKamojiManager`, is being brought in line with the Java callers. Fields like `secondaryBinding`, `context` and `binding` get `@JvmField`, and the sibling `KamojiActionHandler` switches to `applySearchState(0, -1)` on its `GifSearchAction`. So the right targets here are probably `applySearchState(0, -1)` and `setDataView()`. I'll rename the calls rather than add alias methods on the Kotlin side, because the two Java callers should agree on one name.

The arguments and the order stay as they are: clear the selection first, then reset item 0. The data view is still set up only after the pager is visible. `setDataView` still needs a look to confirm it does what `setupView` did. A test should pin down that finishing the load shows the pager and triggers view setup, and that the reset path clears the selection before calling `applySearchState(0, -1)`.